The TV browse controller has grown too large. Its loading helpers live elsewhere and get the controller passed in as an argument, because they cannot reach its private state. That makes the code awkward to read and hard to split further. I want the browse logic divided across several files: catalog paging, the featured-info rows, and the genre and year rails. Each part should work directly on the controller's state. The screen should behave exactly as it does now, and none of this state should become visible outside the app module.

Right now `BrowseController` is a public class that keeps almost everything private. That covers the `rows`, `featured`, `status`, `loading`, `loadingMore` and `info` setters, the `request` and `infoRequest` generation counters, the catalog paging fields, the genre selection, and helpers like `setColumn`, `orderedGenres`, `genreChips`, `ensureGenres` and `randomPage`. Code outside the class can't touch any of it. So the workers it launches take the controller as an explicit argument: `loadCatalogPage(kind, this@BrowseController, token)` and `loadFeaturedInfoRows(token, this@BrowseController, title)`. The rails are built through `loadGenreRail` and `loadYearRail`. Those are wrappers that exist only because the real logic couldn't see the state.

I want these helpers to be extension functions on the controller, living in their own files in the same package. An extension can't see private members, so the members those files need have to be widened. I'm choosing `internal` over public. At the same time I'm making the class itself `internal`. This keeps the widened surface inside the module, and it matches the browse screen composable, which is also internal and takes the controller as a parameter. `store` becomes an internal val for the same reason. I'm not widening everything, though. `screen` stays `private set`, and so do `favoritesVersion`, `railFocused`, `railIndex`, `rowIndex`, `infoColumn` and `infoZone`. The `genres` backing list and `preferredGenres` stay private too, because the other files reach them only through `orderedGenres` and `ensureGenres`.

An alternative would be to keep everything private and hand each helper a small interface or callback bundle. That would mean defining a mirror of most of the controller's state, for no real gain inside one module. A single file with a larger class is the other obvious option, and that is exactly what I'm moving away from.

With the helpers as extensions, the call sites get simpler. The catalog launch becomes `loadCatalog(kind, token)`. I need to watch for overload confusion here: the member `loadCatalog(token: Int, kind: Kind)` and the extension `loadCatalog(kind, token)` share a name but take the arguments in the opposite order. The types differ, so resolution should go to the extension. Still, I should check that the call inside `scope.launch` doesn't recurse into the member. `loadFeaturedInfoRows` loses its controller argument. `movieGenreRails` calls `movieGenreRow(genre)`, and `yearRails` calls `yearRow(year, kind)`. That second call resolves to a top-level function next to the existing `BrowseController.yearRow(year)` extension, which is fine since their arities differ. The year helper also switches to `limit = 20`, and it returns nothing when fewer than six titles come back, so short years disappear before `take(MAX_YEAR_RAILS)`. The ordering, newest first, is unchanged.

The generation counters being internal matters more than anything else here. The extracted loaders have to capture `request` or `infoRequest` and compare it after their suspend calls, so that a slow load doesn't overwrite a newer screen. Any loader that writes `rows` or `info` without that check would bring back the stale-overwrite bug. I'll review each moved function for this.

Tests should pin down the behaviour I'm claiming is unchanged. A catalog or featured-info load whose token has gone stale must not change `rows` or `info`. `genreChips` has to keep its "Todos" prefix and collapse rule. `randomPage` should return 1 for a max of 0 or 1. `yearRails` should keep at most four rails, newest first, and drop years that fail or come back short.